MagazineMainFragment no longer compiles against the reworked view and data classes. Its index-channel helper still uses the old channel list field, and the ad header is still attached through the old grid API. The fragment should compile again and keep showing the home entry first and the header above the cover grid.

addIndexChannel builds a ShareBean with url "0", the index label and the menu_souye icon, then puts it at position 0 of the channel's list. It still refers to channel.channels. MagazineFragment, which has the same helper, now uses channel.entries, so I rename the field here in both the null check and the insert. The guard stays as it is: nothing is inserted when the channel or its list is null. I leave item.content alone because I haven't checked ShareBean's fields yet, and that needs a look.

In onCreateView the header is attached with gridView.setHeaderView. The new HeaderGridView offers addHeaderView, which wraps the view in a full-width container. Its doc says to call it before setAdapter, and the current order already does that. setLoadMoreListener keeps the same name, so that call stays.

A test should check that the home item lands at index 0, that a null list is left unchanged, and that the header renders full-width above the covers.